When a saved connection is handed to the external MongoDB tools, the connection string they receive has the user name but no password and no authentication mechanism. A tool run against a server that needs authentication therefore cannot log in, or negotiates the wrong mechanism, for example with LDAP, Kerberos or X.509 users. The string for the tools should carry everything needed to connect as the configured user: URL-encoded user and password, the auth source and mechanism, the replica set name, TLS and SRV, so the tools connect the same way the application does.

Today `Connection.getUri()` builds the string from the config's getters. It picks the `mongodb+srv://` or `mongodb://` prefix and URL-encodes the user name followed by '@'. It then adds the SRV host or the comma-joined host entries, followed by `replicaSet`, `authSource` and `tls=true` options. Its doc comment says it leaves out the password on purpose, and it never says which mechanism to use. The tools then either prompt for a password or cannot connect at all, and the mechanism choice is left to them.

I'd rather build the string in `ConnectionConfig` itself. It owns the user name, the password holder, `authenticationMode`, the replica set name and the SSL flag, so nothing has to be reached through `config`. `Connection.getUri()` then shrinks to a call to `config.getUri()`, and its doc comment points there. The password comes from `getPassword().getValue()`, which can be null when nothing is stored, for instance with a session-only password that is not saved. In that case I append only the user and '@', with no ':'. The user and password both go through `URLEncoder` with UTF-8 so that characters like '@', ':' or '/' do not break the URI. The mechanism maps to the MongoDB names: SCRAM-SHA-1, SCRAM-SHA-256, PLAIN for LDAP, GSSAPI for Kerberos and MONGODB-X509. I still need to check whether `AuthMechanism` has other values that this mapping misses. `Map` and `Collectors` are probably already imported in this file, but I should confirm.

A test should pin down a few cases. A password containing reserved characters must come out encoded. With no password, the user part has no ':'. Each mechanism must produce its MongoDB name. The replica set and TLS options must appear only when they apply. An SRV config must use the `mongodb+srv://` prefix and its single host.